The "watch a lesson and earn points" loop appears twice: once in the welfare-page test helper that earns eleven points, and once in the video-activity daily-cap test. If the watch flow or its toast text changes, both copies must be edited together. I want one shared definition.

Right now earnElevenPoints in Flzx_ActivityTest signs in today and then opens Course_Xq_VideoActivity with catalog_id "1011" three times. After each open it asserts the "您已获取积分奖励！" toast and calls ShadowToast.reset. Course_Xq_VideoActivityTest.watchingEarnsPointsUntilTheDailyCap runs the same loop five times and then checks for the daily-cap toast. Only the count differs, so the two copies can drift apart.

I'll pull the loop into a package-private static watchForPoints(int times) in Course_Xq_VideoActivityTest, since that test owns the video flow. The cap test calls it with 5 and keeps its own final open and cap-toast assertion. earnElevenPoints calls it with 3. Its ShadowToast import is then unused, so I drop it. The reset after each watch has to stay inside the helper, so every assertion sees only that watch's toast. Neither test's behaviour should change: the cap test still pins five rewarded watches before the cap, and the welfare helper still reaches 11 points.